In the history-museum order flow, each side's order detail page should show the other party's name and phone number. The historiographer should see the customer, and the customer should see the assigned historiographer. Today the tests do not check this. Refusing from a detail page that has gone stale, after the order was already refused elsewhere, should be rejected with a clear message instead of acting on outdated status.

The order test currently only follows the happy path. It opens the historiographer's detail for "钱氏企业馆", waits for "等待史官接单", accepts, and then checks that the customer's list contains the order. Nothing checks that the detail page actually shows who the other party is. I want the historiographer view to contain "用户名称：赵先生" and "联系方式：13800000075" before accepting. After accepting, the customer's detail (list 1) should show "史官名称：王史官" and "联系方式：13900000075". That pins the contact labels and numbers to the logged-in accounts.

For refusal, the risky case is two open detail pages for "孙氏人物馆". The first one refuses and shows "馆已拒绝". The second still holds the old status, so tapping refuse there must not refuse again or flip the state. It should toast "订单状态已改变，无法拒绝". The detail activity probably has to re-check the current status with the server before refusing, not trust its cached entity; I still need to look at how that request is built. The test opens the stale page before the first refusal, triggers it afterwards, and then confirms the order still lands in orderList(2, 3).